Several bugs in the post list's multi-picture row. If a post contains the same link twice, only one "查看链接" label appears, yet an extra clickable link is still registered. In posts that contain links, line breaks disappear. A recycled row can keep another post's shield text and text colour. Delete, review toggles and likes can act on the wrong row once the list has shifted while a request is in flight. A failed like leaves the button showing a state the server never accepted. Each post should render and update correctly, and only ever its own row.

The link pass walks `CircleReg.WEB_URL_PATTERN` over the original text. On every match it calls `contentStr.replace(url, ...)`, and that call swaps every copy of that URL in one go. The matcher still reads its own copy of the unmodified text, so it finds the second copy anyway. That creates a second `Link` with a new label ("查看链接1 ") that never appears in the text, while the second occurrence carries the first label. I want each match replaced on its own. The matcher already knows where each match sits, so `appendReplacement` into a `StringBuffer`, followed by `appendTail`, is the natural fit. It beats tracking indexes by hand with `indexOf`, which would still trip over repeated URLs. The replacement string starts with "[#999]" and goes into a regex replacement, so I wrap it in `Matcher.quoteReplacement`. That keeps a `$` or backslash from being read as a group reference, even though the label text is fixed today.

When links exist, the text goes through `Html.fromHtml(msgConvert(...))`. HTML parsing folds newlines into spaces, which is why multi-line posts with a link collapse. Posts without links skip HTML, so their line breaks survive. I turn "\n" into "<br>" after `msgConvert`, so that whatever conversion it does runs on the raw text first. Plain-text posts are untouched, which keeps the existing rule that "<" shows literally when there are no links.

In the admin section, the shield label and content colour are set only inside the branch that handles the shield state. When the outer condition fails, a recycled holder keeps whatever the previous row left there. I add an else that clears `admin_shield_tv` and restores `color_68_71_72`, the same colour the inner default branch already uses.

The callbacks for delete, review and praise all read `getDataPosition()` when the reply arrives. By then the holder may have been rebound to another row, or an earlier delete may have shifted the indexes, so the position can point at someone else's post. Each callback already closes over the row's `data` map. For delete I call `adapter.remove(data)`, and for review and praise I look the row up with `adapter.getPosition(data)`. I still need to check that the adapter class offers `remove` by item and `getPosition` with the usual index-of behaviour, returning a negative number when the item is missing. If the row is gone (position < 0), I skip `update` and `notifyItemChanged`. The map is still changed in place either way, which is harmless. One edge case: if lookup uses map equality, two posts with identical maps would match the first one. Post ids should make that impossible in practice, but it is worth keeping in mind.

For likes, the comments say the click shows a local guess, probably updating the icon and count straight away. On error or `onFail`, only clickability comes back, so a failed like keeps showing the guessed state. I restore the display with `praise(...)`, passing the state read at click time and the count still in the map, since that map is written only on success. `isPraise` becomes final so the anonymous callbacks can capture it. I should confirm that `praise` just redraws from those two values.

Tests should pin down several cases. A post with the same URL twice shows two distinct labels, and every registered `Link` matches text that is actually present. Multi-line text with a link keeps its breaks. Binding a shielded row and then an unshielded one resets the label and colour. Deleting or toggling after an earlier row was removed hits the intended post, and a reply for a row that no longer exists changes nothing. A failed like returns the icon and count to their state before the click.